The shared table row composable is called with a different set of argument names on every screen: favourites, the daily calories list and the search results each use their own labels for the calories, unit, size, name, click handler and colour. Callers should all use one consistent, descriptive naming. The favourites list should also use the shared table header that the other tables use, not a screen-specific one.

Right now the favourites screen calls TableItemRow with item, listItem, listItem2, listItem3 and onRowItemClick. DailyCaloriesListScreen uses value, unit, quantity, item and onClick. AutoComplete uses calColumnItem, unitColumnItem, sizeColumnItem, nameColumnItem, onClick and color. No one reading a call site can tell which column an argument fills, and listItem2 or item say nothing at all. I'm settling on itemCal, itemUnit, itemSize, itemName and onItemRowClick, with backgroundColor for the colour. Each name matches a data field, so the order on screen can change later without breaking callers. The header in the favourites list is ListHeaderRow, a one-off. I'm swapping it for TableHeaderRow from the composables package and adding the import. The header still sits outside itemsIndexed, so the striping by index does not change.

Every call site has to be updated along with the composable, or the build breaks. The click handler also changes from the setter call setSelectedFavorite to a direct assignment to selectedFavorite. That means SharedViewModel probably needs that property to be publicly writable, and the same holds for selectedDailyCalories. The navigation arguments passed to FavoriteDetail stay exactly as they are. A test should check that tapping a favourite stores it in the view model and navigates with its id, name, unit, size and calories, and that the header row renders above the first striped row.